The DAO classes that open the encrypted database each pass their own string literal as the passphrase whenever the caller supplies no database handle. These literals are not even the same everywhere: this class uses one string, while several other DAOs use a different one. Every DAO, including this one, needs to open its own connection with one shared passphrase that is defined in a single place. Then reads and writes all reach the same database, and changing the passphrase later means editing one spot rather than hunting through every class.

In this class, every method that takes an optional SQLiteDatabase follows the same pattern. If db is null, it asks the DBConnection held in con for a database and passes a hard-coded string. The two query methods call getReadableDatabase. Insert, update and delete call getWritableDatabase and then manage their own transaction. If db is non-null, the method uses the caller's handle and leaves the transaction to the caller. That gives five places here that spell out the passphrase by hand, and the string here is "DB_PASSPHRASE_PLACEHOLDER".

The other DAOs show the cause of the problem. TMaterialDao shares this class's literal, but TAbilityDao, TQuestDao, TPartyDao and TPrincessDao pass "DB_PASSWORD_PLACEHOLDER". Opening one cipher database with two different strings probably means that, depending on which DAO first opens it without a caller handle, some callers cannot open it. Even if that never shows up in practice, the duplication is fragile.

I will replace each literal with a reference to a single value, Constant.DB_PASSCODE in com.nordemex.conquest.util, and add the import. One option would be to move the passphrase into DBConnection or AbstractDao so that callers no longer pass it. That would change the signature used by every DAO and possibly by other callers of getReadableDatabase and getWritableDatabase, which still needs a look. A shared constant keeps the current call shape and makes the edit mechanical and uniform. I still need to confirm that Constant declares DB_PASSCODE, and decide which of the two strings it holds so that existing installs keep opening. The paths that use the caller's db do not change, and neither do the transaction handling or the SQL.

The same substitution has to be made in every DAO that calls these two methods, including ones I have not yet opened. A search for both literals should come back empty when I am done. A test should open the database through this DAO with a null db, and then through a DAO that previously used the other literal. Both should succeed against the same file. It should also check that insert, update and delete with a null db commit their rows, and that a failing insertOrThrow still rolls back.